List fragments set the adapter footer state with bare integers: 1 for loading and 3 for a failed load. Each call needs a comment, or the reader has to remember what the number means. Callers should name the footer states they mean so the paging code explains itself and is harder to get wrong.

Right now `loadRecords` calls `adapter.updateFooter(1)` before each request, and the failure path calls `updateFooter(3)` after clearing the loading flag. Each call carries a comment explaining the number. `AssetsHistoryFragment` does the same in `loadCashHistory`, `loadCoinHistory` and `showLoadFailed`, without the comments. The meaning of these numbers lives in the footer view holder. The callers only repeat it from memory, so a typo or a renumbering would go unnoticed. I'll put named state constants on `BaseAdapter.FootViewHolder`, next to where they are interpreted, and have callers pass `LOADING` and `LOAD_FAILED`. Keeping them on the footer holder rather than on each fragment or on the subclass adapters means every adapter that extends `BaseAdapter` shares one set of names.

The constants have to keep the current values, 1 and 3, so behaviour does not change. The comments then become redundant and can go. Other callers of `updateFooter`, including any that pass states other than 1 or 3, still need checking. A small test should assert that the named constants map to the footer views that 1 and 3 produced before.